The album preview view model won't build against the lifecycle library the rest of the album code uses. It refers to a live-data type and accessor names (h0_2, n, e) that are unclear and don't match the MutableLiveData that AlbumRepository exposes. Its factory's create override also no longer matches the library's signature. I want the preview screen's view model to compile and behave as before: start at the given index, toggle selection of the current item, and toggle visibility. The picker and its preview need to work together on the shared repository state.

Right now AlbumPreviewViewModel2 holds currentIndex as an h0_2<Int> seeded with n(index), and reads state through e() and writes it through n(). It is unclear what those names are meant to be. What is clear is that AlbumRepository's loaded, appendedPhotos and currentPhotos are MutableLiveData, so visible and selectedItems already have that type. sourceItems is declared as h0_2<out MutableList<MediaItem>> and comes from a lazy that picks one of the repository's lists. None of this lines up, so the fix is to use MutableLiveData throughout and read and write through value. I'll keep the existing fallbacks. A null currentIndex means 0, a null selection starts an empty mutable list, and a null visible counts as false, so the first toggle sets it to true.

For sourceItems to be typed MutableLiveData<out MutableList<MediaItem>>, both branches of sourceLazy must yield a mutable list. appendedPhotos already does. I'm changing currentPhotos in AlbumRepository from List to MutableList to match, and I'll check anything else that assigns to it. The factory's create override currently binds T to ViewModel?. The lifecycle version in use probably declares a non-null ViewModel bound, so the override has to match or it won't compile. MediaItem is already imported from the media package, which other files are moving to as well.

Assigning value must happen on the main thread. toggleSelection and toggleVisible are called from UI handlers, so plain assignment fits, but it's worth a glance at the callers. A test should pin down four things. currentIndex starts at the index passed to the factory. toggleVisible moves from unset to true and then back to false. toggleSelection adds the current item when it isn't selected and removes it when it is, leaving appendedPhotos updated. The factory returns an AlbumPreviewViewModel2.